The tournament form keeps the chosen age-group id and ground id in fields with a stray "ddd" in their names (activitydddselectAgeid, activitydddselectGroundid). Sibling screens have the same problem with "tddd" names for country, state, city and activity ids. The names don't match the display-name fields they pair with, such as activityselectAgename and activityselectGroundname. That makes the code harder to search and read. We want these fields given clean names that match their pairs, with no change to what the form submits or rejects.

In this fragment the age and ground spinner selections are each tracked by two fields: one holds the display name and one holds the id looked up from a name map. The age pair is activityselectAgename and activitydddselectAgeid. The ground pair is activityselectGroundname and activitydddselectGroundid. The id fields carry a "ddd" infix whose meaning is unclear, and nothing else in the file uses that convention. Searching for "selectAgeid" finds both the plain selectAgeid field and this one, and the odd spelling makes it easy to type the wrong name. The goal is to give each id field the same stem as its name field. Nothing it does should change.

The age id is written in the selectAge listener. It gets either a literal placeholder or T_Hash.get(item). It is read in the submit handler, where it is logged and copied into Ageid. A comment near the T_Hash setup also names it. The ground id is written in the selectground listener, either as a placeholder or as M_Hash.get(item). It is read in the submit handler's log call, in the add/update check that compares it with "Select Ground", and in the two places it is inserted into groundlist, one for "Add" and one for "Update". All of these need the new name, and so does the comment that mentions the old one. Otherwise the docs point at a field that no longer exists.

I'm choosing a plain rename over any restructuring the code hints at. One option is folding the name and id into a small holder. Another is reading the id straight from the spinner position instead of through the name maps. Both would change how lookups behave. For example, the comments note that duplicate names resolve to the last stored id, and a positional lookup would change that. This cleanup should be reviewable as behavior-neutral. The other fragments get the same treatment, with "tddd" dropped from their country, state, city and activity id fields. That way the naming is consistent across the screens.

Before renaming I need to confirm that activityselectAgeid and activityselectGroundid aren't already declared in this class. A duplicate field would fail to compile, and a clash with a local variable could quietly shadow the field. The rename has to reach every use, including string-free spots like the Log.d calls. I'll grep afterward for "ddd" across the module so that no reference is left in this file or the sibling fragments. That includes anything outside the fragments that might touch these fields, which still needs a look.

The placeholder strings stay exactly as they are: the trailing-space values assigned in the listeners, and the "Select Age" / "Select Ground" values the checks compare against. The age listener tests for "Select City" rather than an age header, which looks wrong. I'll note it for a separate look rather than mix a behavior change into a rename.

For verification, the build must compile with no leftover old names. A test should pin down the current behavior. Choosing the age header should yield the id "Select Age" via T_Hash, and that value reaches Ageid at submit. Choosing the ground header should keep the add/update path from adding a row. Choosing a real ground should place its M_Hash id into groundlist at the end for "Add", and at the given position for "Update". Those cases should produce the same results before and after the rename.